The library's shared state and constants now live in the `com.prirovio.ads` package. Several fields have also been renamed:

- the context the host app sets first is now `appContext`;
- banner entries are kept in `bannerOnline` and carry a `display` value instead of `status`;
- the end and middle splash lists are `endSplashes` and `middleSplashes`.

EventReporter still points at the old package and the old field names, so it no longer builds against the library. It needs to follow the new state while reporting exactly as before: online events sent, offline banner views and clicks stored, other states dropped.

EventReporter gets everything about the running app from static fields on AppState and from AdConstants. That includes the package name sent with events and logs, the version and build, and which banner or splash entry is current. The event and log paths call getPackageName() on AppState's context. The banner view and click paths look up the current entry with bannerIndex and compare its status against "online" and "offline". The view paths for Endsplash and Middlesplash read status from the entry at endSplashIndex or middleSplashIndex. All of this is written against com.prirovio.core and the old field names, which no longer match where AppState and AdConstants now sit or what their fields are called.

The fix I want is to point the reporter at the state as it now stands, without adding anything in the old package. I could leave thin aliases under com.prirovio.core, or old-named fields that forward to the new ones. That would keep this file untouched, but it would leave two names for the same state, and the host app would have two places where the context might be set. The new AppState says plainly that the host app sets appContext before anything else, so the reporter should read exactly that field. I'm changing the imports to com.prirovio.ads and renaming every reference.

On banners the change is more than a rename of the list. The entry type used for bannerOnline keeps its online/offline marker in display rather than status, so both the list and the field change in the view and click paths. The strings compared stay "online" and "offline", and the branch structure stays as it is. An online banner is sent only when getNetworkState() reports connect, and is otherwise dropped rather than stored. An offline banner goes to OfflineViewReportStore. Anything else leaves no record. The splash entries keep a status field, so only the list names change there.

Index handling must not shift. For banners, an index outside bannerOnline makes get() throw, and the inner catch logs it. The comment above reportBannerView names the list, so I'll update it to say bannerOnline. For splashes, the lookup sits outside the inner try, so a bad endSplashIndex or middleSplashIndex still ends the method through the outer catch without logging. The event and log argument order stays the same. In particular, errorType and errorCode are still joined by a comma into one field.

Other code probably still refers to com.prirovio.core or to the old field names: the parsers, the banner and splash views, and anything else that reads the context. Those need a look as part of the same move. The tests also have to set up AppState the way a host app would. That means assigning appContext, clearing bannerOnline, endSplashes and middleSplashes, and resetting the indexes between cases so a leftover entry from one test can't decide another.

A test should pin down that:

- an event and a log reach the server with the host package name in the path, which shows appContext is the context actually read;
- an online banner's view and click are sent;
- an offline banner's view is stored, so the store then has something pending;
- an online banner's view while disconnected is dropped and leaves the store empty;
- a splash entry marked online at endSplashIndex makes its view count as an online event.

Together these cover each renamed reference except middleSplashes.